The tests for the search result screen each construct the launch intent and the activity by hand. That means the keyword extra, the "bj" city extra and the Robolectric setup call are copied into every test, with only the keyword changing. The tests should say only which keyword is searched, with one shared way of opening the page as a Beijing keyword search. This keeps the tests short, and if the launch contract changes, it gets updated in one place.

Right now aKeywordSearchListsTheServersMatchingNewHousesAndTheClearButtonEmptiesTheBox and aSearchThatMatchesNothingSaysSo repeat the same five lines. Each builds an Intent for SearchHouseResultActivity from RuntimeEnvironment.getApplication(), puts a "keyword" extra and the "city" extra "bj", then calls Robolectric.buildActivity(...).setup().get(). The only difference between them is the keyword string: "翠湖" in one and "没有这个楼盘" in the other. That duplication hides what each test is actually about, and any further test would have to copy it again.

I'll pull this into a private static helper that takes the keyword and returns the activity after setup. I'll give it a short doc comment saying it opens the page the way a keyword search in Beijing does. I'm keeping the city fixed inside the helper and not adding a parameter, because every test here uses "bj" and a second argument would just be noise. One could instead keep the ActivityController for lifecycle control, but both tests only need the started activity, so returning it via get() is enough. Test behaviour must not change. The EditText assertion still expects "翠湖", and the wait loop on R.id.tv_empty stays the same. No production code is touched.